The object that reads and writes ConsentOption JSON is called LatestDiff. The name says nothing about what the object does, and it sounds like versioning or diffing code. Anyone reading the ModeFields adapters runs into calls like LatestDiff.StatefulAdapter.fromJson and has to open the object to learn that it parses the consent fields: consentKey, required, label and isPreChecked. The adapter object should have a name that says it handles ConsentOption. Every place that uses it, including the doc comment on the ListInputFields alias, should use that name, so the code explains itself.

Today ModeFieldsAdapters hands the consent part of three types to LatestDiff.StatefulAdapter. Those types are RegistrationSupportedWindowStyle, AccountConfirmSupportedWindowStyle and AccountConfirmSignupErrors. In fromJson, each one reads __typename, calls reader.b(), and then has LatestDiff.StatefulAdapter parse the consent fields from the same object. In toJson, each one writes __typename and then lets that same adapter write the fragment's fields inline, with no field name in between. The logic is correct. The trouble is only the name. LatestDiff suggests something about diffs, not a parser for ConsentOption, and the ListInputFields doc comment repeats the confusion by saying ConsentOption is what "LatestDiff reads".

I'm renaming the object to ConsentOptionAdapters. That follows the pattern this file already uses, where an object named after its model holds that model's adapters. I'm leaving the nested StatefulAdapter name as it is, so the calls only change their qualifier. One option would be a typealias or a forwarding object under the old name, but that keeps the misleading name alive. A plain rename is clearer.

The change touches the object's declaration in its own file, the six uses in ModeFieldsAdapters, and the ListInputFields comment. I still need to search the project for any other reference to LatestDiff, because any I miss will break compilation. The rename must not change how anything behaves. The reader.b() calls and the order of reads and writes stay exactly as they are, and the nullability rules stay too: consentKey, required and isPreChecked throw when missing, while label may be absent. A round-trip test should confirm that each of the three ModeFields types still serializes and deserializes to the same consent values, with and without a label.